A time chart slave should follow its chart's new data from the moment it is created. Today it only starts following once its init step runs. Until then, it can miss refreshes and show stale data when its dock is opened.

The constructor of TimeChartSlave only stores the view and the model. The VodelRefreshHandler that marks the slave stale is registered inside init(). That ties the subscription to whenever, and however often, DataSlave calls init(). I still need to check that lifecycle. If init() runs lazily, refreshes that arrive before it are lost. If it runs more than once, handlers probably pile up and the slave rebuilds several times per refresh. Registering in the constructor, right after model is assigned, happens exactly once per slave and does not depend on init().

init() stays as an empty override, probably because DataSlave requires it. Subclasses that override init() or call super.init() need a look. The handler's existing behaviour stays as it is: a showing slave rebuilds at once, and a hidden one waits until its dock is next activated. A test should fire a vodel refresh before init() and check that the slave is marked stale. It should also call init() twice and check that one refresh causes only one rebuild.